The data binding classes use meaningless parameter names like `var`, `localFieldId2`, `obj`, `i`, `i2` and `paramArrayOfObject`. That makes `onFieldChange` and the binding constructors hard to read and review. I want descriptive, consistent parameter names across these bindings without any change in behaviour.

In CategoryItemBinding, `onFieldChange(int localFieldId, Object var, int localFieldId2)` switches on the local field slot. For slot 0 it casts the object to `Category` and passes the second int to `onCategoryChanged`. That helper names the same int `localFieldId`, which clashes with the outer parameter of the same name even though it holds a different value. The helper only sets `mDirtyFlags |= 1L` when that id is 0; the nearby comment says any other id returns false and leaves the binding clean. The mislabelling makes it easy to confuse the observed slot with the changed property id.

I'm renaming to `object` and `fieldId`, matching the names I'm using in the sibling bindings (`localFieldId`, `object`, `fieldId`). I'm doing a plain rename rather than restructuring the switch, so the logic stays identical. The other bindings' constructors and setters get the same treatment; other binding classes probably need the same look. There's nothing new to test. The existing behaviour still needs covering: slot 0 with fieldId 0 marks the binding dirty, and any other combination returns false.